Two things stop an open conversation from updating. If the server no longer accepts the stored token, the app logs in again, but the conversation view ignores the reply and never polls again. New messages from the other person only appear after reopening the screen. Also, pressing Send with an empty or too-long message shows a warning but stops polling for good in the conversation view and both new-message screens. Polling should go on in both cases, with a fresh login kept for later requests.

Today onSendButtonListener removes the refreshMessage callback from mHandler before it checks the text at all. If the input is empty or longer than MAX_MESSAGE_LENGTH, it shows a toast and returns without sending. No caller 7 reply ever comes back to post refreshMessage again, so the poll is dead. The fix is to cancel the poll only on the path that actually sends. NewMessageDelegateActivity and NewMessageToSpeaker have the same early removal, so I'm moving it past validation there too.

The re-login problem is in processFinish. A re-login reply, which is probably what happens after a 401 on the poll, comes back as caller 1, and this activity has no branch for it. isRefreshing stays true, so every later tick sees a request in flight and skips. I'm adding a caller 1, status 200 branch. It parses the body with JSONTokener and stores token as account_token, and delegateId as both account_id and userId, then saves settings, the same way MessageActivity stores them. Then it clears isRefreshing so the next tick polls with the new token. I clear the flag after the try/catch, so a malformed body doesn't leave polling stuck. I'm also updating the isRefreshing doc comment to say re-login clears it too.

The conversation list needs a small matching change. APIManager gives no body for a status other than 200, so MessageActivity has to go into its handling for a 401 even when the result is null. Otherwise it never logs in again.

Tests should cover these cases. Alice has a conversation open and her stored token is set to something the server rejects; when Ben posts, the list still grows to two messages. In a second case, the server restarts and a newly started conversation still shows up in MessageActivity.